The P2P scaffold content lambda still takes its composer as the project-specific `UiComposer` type. Other composable lambdas are standardizing on the stock `androidx.compose.runtime.Composer`. This one should match them so composer arguments passed in are typed consistently everywhere.

`P2pScaffoldContent2.invoke` receives five untyped arguments. It casts the fourth, `obj4`, to `UiComposer` from `app.compose.runtime` before it checks the `$this$P2PScaffold` receiver and the `p` prerequisites. The import and the cast are the only places this class names that type. Many sibling lambdas such as `StocksScreen`, `ScreenLambda` and `ActionButtonsContent`, plus the `GateScreen` helper, are switching their composer to `androidx.compose.runtime.Composer`. If this one keeps the old type while callers hand it a `Composer`, it probably fails with a ClassCastException at runtime, or at least stays inconsistent with the rest.

A local wrapper or adapter would only put back the split we are removing. So I swap the import and the cast and keep the local name `composer`, which leaves the rest of the body untouched. I still need to check that every call made on `composer` later in the method, and every function it is passed to, exists on or accepts `Composer`. A test should render the scaffold content through a real composition and confirm it composes without a cast failure.